Message serialization methods such as Route.serialize take the writer as app.wrap.ViewDelegate and build the "does not extends" error through app.util.GeneralUtils. Both belong outside the UI layer. Serialization should depend on a protocol-level writer type and the shared utility entry point, and the error message and written output must stay the same.

Today Route.serialize accepts a ViewDelegate, rejects any non-null cls other than Route.class with a RuntimeException whose text is built by GeneralUtils.concatThreeStrings, and then writes enum id 674 at position 1. Model code depending on a type in a "wrap" package named for views is misplaced. The same pattern repeats in Region2, ApplePayTokenData, DriverShift, FoundPassenger, ApiGeoWaypoint, EstimateTripRequest, RecentPlace and probably more message classes, so I am changing them together.

I will switch the parameter type to protocol.io.MessageWriter and call UtilsKt.concatThreeStrings. I will keep the parameter name viewDelegate so the change stays small. An override has to match its interface, so Message2's serialize signature and every caller that passes a writer need to change too. I still need to check that MessageWriter offers writeEnum and the other write methods the body calls. A test should serialize Route and confirm the same bytes as before, and pass a foreign class to confirm the same exception text.